In the GIF page grid, a cell that is recycled while its GIF is still downloading can end up showing the wrong GIF. When the earlier download finishes, it overwrites the GIF the cell was rebound to, so a tap then shares the wrong file. A recycled cell should keep showing, and tagging, the GIF of the item it is currently bound to, whatever finishes late.

The movie view's tag holds the path that a tap shares, so it has to match the bound item. My reading is that the adapter, when a GIF isn't in the cache folder, queues a Volley download and applies the result to whatever view the holder has when it arrives. Binding is probably not checked again at that point. If the holder has since been rebound, for example to a cached GIF that is set at once, the late response replaces the tag and image with the old item's file. The likely fix is for the response handler to confirm the holder is still bound to the item that asked for it, and otherwise drop the result. That is lighter than cancelling requests on every rebind, and it also covers responses already in flight. This still needs a look in the adapter.

The test should reproduce the race deterministically. Put thumbs.gif in the cache and remove wave.gif so that only one item downloads. Then create a standalone holder from the adapter, bind it to the downloading position and at once to the cached one. Wait until every Volley request that this queues, including from background tasks, has been delivered. Finally, assert that the holder's movie view is still tagged with the thumbs path. The test needs a way to reach the holder's movie view.